DisplayUtils sits in the general utils package of pv1, mixed in with unrelated helpers. We want the screen width, height and density helpers grouped in a dedicated display package. Callers such as this filter screen must keep working unchanged after the move.

This file imports DisplayUtils from pv1.utils and uses it alongside the filter classes (FilterConfig, FilterIntensityAdjuster) and CustomRelativeLayout. The helper class is being recreated under pv1.display. There it offers getScreenWidth, getScreenHeight and getDensity on an Activity, each reading DisplayMetrics from the window manager's default display. Because the package changes, every importer of the old path stops compiling, and this file is one of them. The fix here is only to repoint the import. I am not adding a forwarding class in the old package, because that would leave two copies to keep in sync.

I still need to check which DisplayUtils methods this file calls. If it uses anything beyond width, height and density, the new class does not provide it and needs a look. I also need to find the other importers of the old path and confirm the old class gets deleted. A compile of the module is the real check. A small test could pin the three getters to DisplayMetrics widthPixels, heightPixels and density.